The player controls take their colours only from the toolbar theme's foreground colour and disabled alpha. That gives poor results when the controls sit directly on a bar whose colour differs from what the theme's text colour assumes, because they can be hard to read. The controls should instead be able to get their colours from the bar's own colour: a readable black or white when active, and a visibly softer shade when inactive.

Right now ThemeUtils reads textColorPrimary from a themed context through getForegroundColor, and getDimmedColor applies the theme's disabled alpha to get the inactive shade. Both colours come from the theme's idea of text, not from the surface the icons are drawn on. So if a bar is painted in a theme's colorPrimary, nothing makes sure the icons contrast with it. I want a second route that starts from the bar colour. I'll add getThemeColor, which reads R.attr.colorPrimary through the existing getThemedContext and getAttributeColor helpers. getContrastColor returns black when ColorUtils.calculateLuminance is above 0.5 and white otherwise. The inactive colour should be a 50/50 blendARGB of the bar colour and the active colour rather than an alpha dim. The result is then opaque and does not depend on what is drawn underneath.

The luminance cutoff is strict, so a colour of exactly 0.5 gets white. The existing theme-based methods stay as they are, and the class comment should describe both routes. The call sites still need checking to decide which route each one uses. A test should pin down white on a dark primary, black on a light one, and that the blend lands halfway between the two colours.